When the native side asks to open the platform portal, nothing happens. The request is only written to the engine log, so the portal never opens and the native side never hears that it closed. The portal should open on that request, and its dismissal should be reported back to the native side.

Right now HideCloseButtonTask is posted by hideCloseButton for ralnevan_func_open_portal. Its run method only calls engine.logEngine with the function name, so the request ends there. Its doc comment admits it is not joined yet to the code that does the work. The sibling tasks for legal, contact, agreement, profile, friend picker, token authorization and notification status are being joined to the ralnevan SDK in the same way. For consistency this one should use the same shape: grab engine.activity.bridge into a final local, then call the SDK with an anonymous callback.

For the portal I use Service.launchPortalApp from the common package, as the profile and inviter tasks do. The document tasks import the jp variant instead. In its OnDialogComplete.onDismiss I call bridge.onPortalDismissed. That bridge method probably has to exist or be added on KineticBridge, so I still need to check it. I read the bridge when run executes, not when the task is built, because the activity's bridge might only be set later. I also still need to check which thread onDismiss is called on. A test should confirm that running the task invokes launchPortalApp, and that dismissing the portal calls onPortalDismissed exactly once. The doc comment gets updated to describe the new behaviour.